Restoring a saved form stops at the first field whose stored record is empty. This happens when a text field was saved blank or the item is static text. Every later item then keeps its default, so saved data is silently lost. Loading should restore every item, and an empty saved value should come back as empty text.

Right now `load` reads each record by index through `readRecord` and returns false as soon as the buffer is null or zero-length. Saving an empty text field or a static text item probably writes an empty record, and reading that back may yield null. So any blank field in the middle of a form cuts the restore short, even though nothing is wrong with the store. I considered skipping empty records with `continue`, but that would leave a blank field showing its default instead of the blank the user saved. The better fix is to drop the early return and let the empty or null buffer pass through `toText`, so it restores as empty text.

That means I still need to check that `toText` handles a null or empty buffer and yields an empty string. I also need to confirm that `readRecord` throws when a record is genuinely missing, because the doc now promises that. Callers that relied on a false result need a look. A test should save a form with a blank field before non-blank ones, load it, and assert that the later fields are restored and the blank stays empty.